The flashlight screen's data-binding class does not line up with the androidx data binding library. It imports a component type named d_2, calls helpers named j, g and l, stores itself under a tag key a.k.g.a_2.dataBinding, and overrides methods named g, e and b. It also leaves part of the library's abstract binding contract unimplemented. The class should build against androidx.databinding and fulfil that contract in full, with behaviour unchanged: the same slot mapping, the same dirty-flag handling, and the binding still findable on its root view. The other generated binding classes need the same treatment.

Today ActivityFlashlightBindingImpl takes a d_2 as its binding component and fills its bindings array through ViewDataBinding.j with 7 slots, one more than the highest slot, 6. It tags the root with a.k.g.a_2.dataBinding and then calls g(), which sets mDirtyFlags to 0x1 and calls l(). The e() method reports whether any dirty bit is set, and b() clears the bits. The meaning of these names is unclear, and none of them match the androidx.databinding API that ViewDataBinding exposes. So I map each one to its library counterpart. The component type becomes DataBindingComponent and j becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings.

A rename alone is probably not enough. ViewDataBinding also expects setVariable and onFieldChange, and this class has no override for either. This layout declares no variables and passes a local field count of 0 to super, so both can simply return false. That tells the library no variable was accepted and no observed field caused a change. I keep the slot count of 7, the 0x1 flag value and the order of the casts passed to super exactly as they are. The constructor still assigns every field before it tags the root and calls invalidateAll, so the rebind request sees a complete object. The Javadoc on g names l(), so it needs updating to match.

The same mapping has to be applied to the main, colorscreen, disco ball and the other binding classes. In the ones with an include, the included toolbar's invalidateAll and hasPendingBindings calls need the new names too. A test should inflate the flashlight layout and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id.